The Room-backed DAO code casts its connection argument to several different DbConnection types, each imported from a different package (sqlite, dbdriver, academy.ui, app.db). This keeps it from building cleanly against the standard androidx.sqlite driver. Every DAO callback should take the single androidx SQLiteConnection type.

In ReminderActionTask, two branches receive the connection as an untyped `arg` and cast it to `sqlite.DbConnection` before handing it on. Branch 0 passes it to `dao.updateAdapter.handle` for a SessionReminderSchedulerEntity. Branch 4 passes it to `database.insertAdapter.insertAll`. The adapters themselves probably expect the androidx connection type. Sibling task classes cast to equivalent DbConnection types from other packages, so there is no single contract. I will switch the import to `androidx.sqlite.SQLiteConnection` and change both casts. Adding a wrapper or typealias would only keep the duplicates alive. The rest of the body stays as it is, including the unchecked `ArrayList<*>` that only fails inside insertAll.

The same swap is needed in ReminderDaysTask, ReminderByIdTask, DaoActionLambda, DaoQueryLambda, ProfileQueryBlock, SessionBatchFunction, and in UpdateActivityGoalCompletedQuery, whose function type also changes. I will also check whether any caller still passes the old type. A test should run branches 0 and 4 through a real SQLiteConnection and confirm that the update and the inserts are written without a ClassCastException.